In MSG_HEADER's decode path, every field read is wrapped in an explicit (int) or (long) cast. These casts clutter the code and could hide a silent narrowing if a field's type ever drifts. Remove them while keeping decoding unchanged, including the required-tag failures.

Today readFrom assigns each of stType, lId, stOrientation, lTimeoutMillis, lTimeoutAtMillis and eState from _is.read(currentValue, tag, true). Each call is cast to the field's own type, int or long. The comment above says the current field value tells the reader which type to decode, so the read overload picked by the argument probably already returns that type, which makes the casts redundant. I still need to confirm the return types of those overloads on the input stream class. Dropping the casts is better than keeping them "for safety". A cast can quietly truncate a long into an int field. Without it, any type mismatch becomes a compile error, which is the guard I want.

Tags 0 to 5 stay required, so a stream missing any of them should still fail to decode. Other generated structs probably use the same cast pattern and should get the same cleanup. A test should round-trip a header through write and readFrom. It should include long values beyond the int range for lId and the timeouts, and check that every field survives. It should also check that dropping any required tag still fails.